In the line-up screen, player cells do not reliably show the player's photo (with its grey avatar placeholder) or the card icon for booked players. The same image problem appears in bench, event, news and trophy cells. Every cell's images should load into that cell's own image views so line-ups and lists display correctly.

In `LineUpPlayerViewHolder`'s bind code, Glide loads the player's `getImage_path()` (with `ic_avatar_grey` as placeholder) and, when `getCard()` is not blank, the line-up image from `EventStatusUtils`. Each load's target comes from `itemView.findViewById(ViewIds.iv)` or `ViewIds.ivCard`. The views in the inflated layout are keyed by the generated `R.id` values. It is unclear whether the `ViewIds` constants point at the same ids. If they do not, the lookup probably returns null, and the image load has no real view to land in.

My fix is to look up the Glide targets by `R.id.iv` and `R.id.ivCard`, so the image goes into the view that belongs to this cell. I am keeping the change to the image-load targets so the text and visibility handling stay as they are. The other `ViewIds` lookups, such as `tv` and the `ivCard` used for `setVisibility`, still need a check against the layout. I am making the same change in `BenchPlayerViewHolder`, `PlayerEventViewHolder`, `NewsViewHolder`, `TrophyBinder` and `NewsBinder`.

A test should bind a player with an image path and a non-blank card, then assert that Glide's targets are the `iv` and `ivCard` views inside that item view. A second case should use a blank card and assert that no card image is loaded.